The download code in the HTTP client hardcodes a 2 KB read buffer in two places: the byte array and the buffered stream wrapper. The buffer size should come from one shared, app-wide setting so it can be tuned consistently without hunting down literals.

Right now the download path in HttpPaoPaoClient allocates its data array as 1024*2 bytes. It passes the same 1024*2 literal as the size of the BufferedInputStream that wraps the response entity's content. The two values match, but nothing ties them together. Changing one without the other is easy, and the magic number says nothing about intent. I want both to read a single constant held on the shared PaoPao data class, named DOWN_BUFFER_SIZE, and to import that class here.

The PaoPao class probably already holds app-level values, so that is a better home than a private field in this client. Other download code could reuse it. I still need to check that DOWN_BUFFER_SIZE exists there with a positive value, because BufferedInputStream rejects a non-positive size. The read loop's logic should stay as it is. A test should confirm that a file downloaded through this path, including the resume case where fileSize < lengthOfFile, arrives byte-for-byte intact.